The selection bar composable, and the other sheet composables next to it, reach core Compose behaviour through project-local helpers whose names say little or mislead. Remembering the dialog-open flag, checking the system dark theme, materializing a modifier, resolving a plural string and applying layout-node properties all go through these wrappers. A modifier helper sitting in a class named for duration conversion is one example. Readers cannot tell what each call does without chasing the helper. The wanted outcome is that these spots say plainly which standard Compose behaviour they use, with no change to what users see.

This composable keeps a remembered slot for whether the dialog is open. On the first composition the slot holds the empty marker. The code replaces it with a flag starting at false, created by ViewLayoutHelper.createDefaultState, and later casts it to ComposeDataState to read it. The bottom row then builds its background. It picks the surface colour from ColorSchemeSet.dark or ColorSchemeSet.light based on GeometryUtils.isDarkTheme, and materializes the modifier through DurationConverter.materialize. It emits a layout node and sets its properties through ComposeUpdater with ComposeNodeOps members named setMeasurePolicy, setLocalMap, setKeyHash, onReuse and setModifier. Finally it shows the selection count through TourUtils.pluralString.

None of these names says what actually happens. The state is a plain snapshot mutable state. The theme check is the system dark-theme query. The modifier step is Compose's materializeModifier, and the string is an ordinary plural resource lookup. Because the helpers hide this, anyone reasoning about recomposition or slot-table layout has to guess. The comments already describe standard Compose behaviour, such as a flag that survives recomposition, group keys and the applier requirement. The calls should match them.

I could rename the wrappers in place, but that keeps an extra layer that only forwards. I prefer to call the library directly. The flag becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and is cast to MutableState. The theme check becomes DarkThemeKt.isSystemInDarkTheme(host, 0), and the modifier goes through ComposedModifierKt.materializeModifier. The count comes from StringResources_androidKt.pluralStringResource with the same resource id, quantity and format arguments, plus the composer and a 0 changed-flags argument. The node-update members get names that say what they apply: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The reuse step becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. Before relying on those members, I still need to check that ComposeNodeOps and ComposeUpdater expose them under these names.

There are a few edge cases. The cast on the remembered slot must match the object stored on first composition, and it does, because the same branch creates it. Structural equality keeps the plain Boolean value semantics, so setting true twice should not trigger an extra recomposition. The order of node updates has to stay as it is: measure policy, locals, key hash, the reuse or reconcile step, then modifier. All of it must still run before the close button and text are emitted into the row. Using list.size() both as the quantity and as the format argument also stays. The explicit 0 passed to the composable calls is their changed-flags parameter; I pass 0 because nothing is known to be stable at these call sites.

The same replacement runs through the sibling files. TourTypeComponents uses the theme check and the modifier materialization. vi6 has the remembered flag and BitFlags.update, which becomes RecomposeScopeImplKt.updateChangedFlags. ComposeLambda4 uses the modifier materialization, and it declares SuspendFunction3 even though it is a composable lambda invoked as a plain function, so it should implement Function3. Each file needs its imports updated. Whether the old helpers can then be deleted, or still have callers elsewhere, still needs a look.

A test should pin down the user-visible behaviour. The dialog is hidden at first and stays in the state it was set to across recomposition. The label shows the plural text for the selected count. The bar's surface colour follows the system theme for both the dark and light schemes. Tapping close still invokes the callback that was passed in.